The weituo operations banner view no longer compiles because the effectiveness check it calls in GMGYYWEffectManager is now exposed under a different name. The view should use the current check, so bitmap preloading keeps downloading only effective, uncached entries and counting them correctly.

In the loop that starts bitmap downloads, a request is made only when the entry has a non-empty image URL, GMGYYWManager reports no cached bitmap for it, and GMGYYWEffectManager judges it effective for the given moudleName, key and filterKey, with Boolean.FALSE passed as the second argument. Only then does requestCount go up and rxRequestBitmap run. The effectiveness method's name on GMGYYWEffectManager has changed, so the call to isEffective no longer resolves. I point the call at the renamed method, d, which takes the same five arguments. The name d is unclear, but the job is to follow the manager's current API, not to add a wrapper or a second copy of the logic here.

Nothing else in the condition changes. The argument order, the Boolean.FALSE flag and the short-circuit order, in which the cache lookup runs before the effectiveness check, all stay the same. So cached or ineffective entries still leave requestCount alone. Other callers of the old name probably need the same update, and that needs a project-wide search. A test should check that d gives the same result as the old check for the same inputs. It should also check that requestCount only counts entries that pass all three conditions.